The 360° video screen no longer fits the shared video screen it builds on. It still expects its own layout field, which the shared screen no longer provides in that form, so it does not build or run. A 360° video should render through the 360° renderer on the player's GL surface. The 360 badge should appear when the screen resumes. An unsupported interactive mode should still show a toast.

Right now VrVideoFragment builds its vrLibrary on (GLSurfaceView) videoLayout.getTellalinVideoView() and, in the resume path, makes videoLayout.getImgIcon360() visible. The base fragment keeps a single playerView typed as TellalinVideoLayout. TellalinVideo360Layout now creates a GLSurfaceView through its createVideoView override and exposes the badge via getImgIcon360. So I point both uses at playerView. For the badge I cast playerView to TellalinVideo360Layout. A second, separately typed field would also work, but it could drift from the view the base fragment actually inflates and returns. The cast only holds if this fragment really builds a TellalinVideo360Layout, and the GLSurfaceView cast depends on that same layout. I still need to check where this fragment creates its layout. The toast call moves to ToastUtils.showToast, and whether show still exists needs a look.

The base initPlayer now registers a SurfaceHolder callback that sets the media player's display on whatever view getTellalinVideoView returns. For 360 that surface belongs to the GL renderer, so this fragment probably has to override initPlayer or hand its player over through setMediaPlayer. I need to look at that. A test should confirm that the badge is visible after resume, that the library receives the layout's GLSurfaceView, and that onNotSupport shows the expected tip.